The dependency wiring for the dashboard screen has names that do not match what they carry. The members injector keeps providers called homeRepoProvider and feedRepoProvider, but these supply a CategoriesPresenter and a VideoCountPresenter. The fragment's ContentDatabase field is called dashboardView. A comment in the injector exists only to warn readers about the mismatch. Anyone tracing where the dashboard gets its presenters or its database is misled. The same kind of mismatch shows up in the ask-doctor and appointments screens. I want the names to say what they hold, with no change in behaviour.

At present the dashboard injector holds four providers and copies their values into the fragment's fields. homeRepoProvider fills bucketsPresenter. feedRepoProvider fills countsPresenter. rxApiHelperProvider fills apiHelper. contentDatabaseProvider fills dashboardView. The first two names look like repository names left over from some other screen, and dashboardView reads like a view interface even though its type is ContentDatabase. The code works, but only a comment explaining "provider and field names differ" keeps it readable. That comment is a sign the names themselves are the problem.

The fix is to rename and not to document more. I considered keeping the old names and polishing the comment, but the comment then has to be maintained too, and it says nothing the right names would not already say. So the providers become categoriesPresenterProvider and videoCountPresenterProvider, after their types. The ContentDatabase field becomes contentDatabase, and the now-pointless comment goes away. I leave bucketsPresenter and countsPresenter as field names. They are short but not misleading, and renaming them would touch more of the fragment for little gain.

The field rename has to move in step across the fragment. The injector writes instance.contentDatabase, so the @Inject declaration must change, as must the clearBuckets call in the response handler and the comment in onCreateView that lists what injection fills. The constructor and the static create method change their parameter names only. The order and types of the parameters stay the same, so callers that pass providers by position should be unaffected, though the component or module code that calls create probably still deserves a quick look. The assertion layout stays as it is, including the missing assertion on contentDatabaseProvider. That omission is an existing quirk, and I am not widening this change to touch it.

The same cleanup applies elsewhere for consistency. In the ask-doctor injector, settingsRepoProvider actually supplies an AskDocPresenter, so it gets renamed to match. In the appointments screen, the field cancelApiClient holds a CancelApptPresenter. It becomes cancelApptPresenter in the fragment, in its setView, cancelAppointment and updateLocalAppointment calls, in the comment about ordering after injectComponent, and in the injector line that assigns it. The explanatory comments about the mismatched names go in each place.

Nothing here changes behaviour, so a test should confirm that. After injection, the dashboard's bucketsPresenter, countsPresenter, apiHelper and contentDatabase should each hold the instance from the matching provider, with no swap between the two presenters. The same check applies to askPresenter and cancelApptPresenter in the other fragments. A compile of the whole project is the main guard against a missed reference to one of the old field names.